Protocol version checks in the client code use bare numbers. In the state machine, calls such as isProtocolSupportedAtV7(4), isProtocolSupportedAtV7(3) and isProtocolSupportedAtVersion(8, 4) don't say which feature each threshold gates. Only comments such as "Protocol 7.4 adds the logical screen number" give the meaning, and the same kind of literal appears in other classes. Every version and feature threshold should have one named definition that all call sites use, so readers can see what each check is for. Raising a threshold should not mean hunting down magic numbers. Runtime behaviour must not change.

Right now StateMachine has several protocol gates written as literals. isProtocolSupportedAtV7 passes 7 straight to getSessionInfo().isProtocolSupportedAtVersion. The paging size info code picks ls.getLSNumber() or -1 depending on isProtocolSupportedAtV7(4). Both column sort builders, for active paging and normal paging, branch on isProtocolSupportedAtV7(3). The transaction start path asks isProtocolSupportedAtVersion(8, 4) before it sends a TransactionStartAction. The number alone doesn't tell you which feature each check is about, and the same version numbers show up in the list box click type check (7, 5), in the startup hint (6) and in SessionInfoImpl's minimum-protocol guard.

The session info contract is the natural place for the names, because every caller already talks to ISessionInfo. I'll put the major versions there as VERSION_6, VERSION_7 and VERSION_8. Each feature threshold gets a name for what it enables: V7_PROTOCOL_FOR_PAGING_INFO, V7_PROTOCOL_FOR_COLUMN_SORT, V7_PROTOCOL_FOR_LISTBOX_CLICKTYPE and V8_PROTOCOL_FOR_TRANSACTION_PASSING. SessionInfoImpl's guard uses MIN_V6_PROTOCOL. I could instead add one wrapper method per feature, such as isColumnSortSupported, but that spreads across every caller and hides the version pairing. Named constants keep the existing isProtocolSupportedAtVersion shape and change only how the numbers are written. The values have to match the current literals exactly: 4, 3, 5, 4 for the features and 71 for the v6 minimum. The comparisons themselves stay as they are.

Other files use the same numbers, so they change along with StateMachine. ListSelectedDataReasonVisitor's click type check, HintProcessor's setKernelProtocolForVersion and getNegotiatedProtocolForVersion calls for version 6, and SessionInfoImpl's rejection of v6 kernels below 71 all move to the named values. ActionsForClickEvent compares the response key with 22 for paging delete. It should use AcceleratorTable.DELETE, but only if that constant really equals 22, and I still need to check that. Any other bare protocol literals in the project probably need a look as well.

Because the behaviour stays the same, the tests should pin the boundaries. The paging info path should send -1 below protocol 7.4 and the real LS number at 7.4 and above. The column sort action should change form at 7.3. The list box click type should switch at 7.5. The transaction start should fire at 8.4 and not below. SessionInfoImpl should still throw for version 6 with kernel protocol 70 and accept 71.